The task that deletes a class-course announcement still uses the old generic response type and reads message fields that the message list no longer fills in. Announcements now come back as CourseSetting items whose id sits in courseId and whose class-course id sits in remark. As a result, the delete call, the local cache cleanup and the list reload use empty or wrong ids. Deleting an announcement should remove the right one on the server and locally, then refresh the list.

Right now doInBackground reads courseSetting.messageId for two things: the deleteCcMsg call and the NotificationDao.deleteNotification call. It reads clazzCourseId both for that reload and for replaceNotifications. The result is typed as BaseResponse. MessageListParser now extends ResponseParser. It puts the announcement "id" into courseId and "clazz_course_id" into remark. So the fields this task reads are probably never set on these items. That means we would delete nothing, or the wrong thing, and reload the wrong course. The fix is to read courseId and remark in all four places. ResponseParser replaces BaseResponse in the import, in the local variable and in the cast in onPostExecute. This matches the DeleteCcTask migration.

The alternative would be to add messageId and clazzCourseId back onto CourseSetting. But the parser already settles the mapping, so I follow it instead of widening the bean. The existing behaviour stays as it is. The local record is deleted even when the reload fails. In that case items keep their old contents, and onPostExecute decides only on the delete result. I still need to check that deleteCcMsg in ApiClient now returns ResponseParser, and that getCcMessages and replaceNotifications accept the remark string. A test should delete one announcement and assert three things: the server call gets its courseId, the DAO removes that same id, and replaceNotifications receives the reloaded list under the remark course id.